ProfileWorkoutsLinkHandler does not use the method names the shared DeepLinkHandler contract expects: its matching and opening methods are named isProfileWorkoutsUri and handleUri. Every handler should match and open links through the same calls, so the router can treat profile-workouts links like all others.

Right now the handler answers the match question in isProfileWorkoutsUri and opens the screen in handleUri. Those names differ from the canHandle and handle that handlers such as ActivityGoalLinkHandler and EmailVerificationDeepLinkHandler already override. The cause is names that drifted per handler. I will rename the two overrides to canHandle and handle on DeepLinkHandler. Other handlers are being aligned at the same time, so I will also switch from hasPathSegment to the shared matchesSegment extension. Keeping a private helper name would only carry the drift forward. The bodies otherwise stay as they are, including the counter updates.

The match stays the same. By the existing comment, counterA is odd at that point, so "profile" is checked at segment 0 and "workouts" at segment 1. Any other path returns false. The shared interface and any callers still need a look to confirm they use the new names. A test should pin down three things: canHandle is true for a profile/workouts path, it is false for other paths such as workouts alone, and handle calls source.open().